The APDU response builders carry misspelled or unclear local and parameter names. In SelectPPSEResponse there is `priorityIndictaor`, in SelectAIDResponse there is `propriate`, and the Utils helpers take a capitalized parameter `ApduTag`. These make the code harder to read and search. Rename them to correct, conventional names without changing any response bytes.

In `generateResponseData`, the PPSE response builds the priority indicator TLV with `Utils.chainingData` and then appends it after the file name in `appInfo`. The misspelled `priorityIndictaor` is only a local val, used at its declaration and in that concatenation, so renaming it to `priorityIndicator` is self-contained. The same kind of problem shows up elsewhere. `propriate` in the SelectAID response becomes `proprietaryTemplate`. `ApduTag`, the parameter of `toAPDUResponseData` and `chainingData`, becomes `responseTag`, because a capitalized parameter name reads like a type and breaks Kotlin convention.

None of this changes behaviour, and the concatenation order stays the same. The one thing I still need to check is whether any caller passes `ApduTag` as a named argument, because renaming a parameter would break that call. The KDoc `@param` tags have to be updated to match. The existing tests on the generated hex strings should pass unchanged, since the output is byte-for-byte the same.